The video thumbnail strip looks right the first time it is drawn. After any redraw, such as moving a range handle, the thumbnails inside the selected range turn faded and darker, as if the dimming overlay meant for outside the range spreads onto them. Thumbnails should stay fully opaque on every redraw, with only the unselected areas dimmed.

In ThumbnailsBar's onDraw, one Paint field is used for two jobs. It draws each frame bitmap into its slot, and it draws the two dimming rectangles left of valueToX(selectedMin) and right of valueToX(selectedMax). The color is set to argb(160, 0, 0, 0) only after the bitmaps are drawn, so the first pass looks correct. But the Paint keeps that color. On the next onDraw the bitmaps are drawn with a paint whose alpha is 160, and drawBitmap applies the paint's alpha, so every frame comes out semi-transparent. That explains why the problem only shows up after the first redraw.

I could reset the color to opaque before the bitmap loop, or add a second Paint, but the bitmaps need nothing from a paint here. Passing null to drawBitmap removes the shared state completely. I'll rename the field to dim so it is clear it exists only for the overlay. The dimming color and rectangles stay the same. A test should draw the bar twice and check that pixels inside the selected range match the source frames, while pixels outside it are still dimmed.